The annotation widget data still uses the old accessors for the annotation text, the screen's element lookup and each element's range. It needs to match the renamed reader API. Its value should be the annotation's label, because the covered text can only be read through the book.

Right now the constructor sets the widget value from `annotation.getSelectionText()` when an annotation is given. The counting code asks `screenInfo.findElementIndex` for the first element between the annotation's start and end positions. It then walks forward through the elements and stops at the first one whose `getRange()` does not overlap `annotation.getRange()`. The surrounding annotation and element types are moving to readable accessor names, such as `getInterval`, `getStartPosition` and `getEndPosition` on the annotation classes. So I will switch this class to `findFirstIndex` and `element.getInterval()`. For the value I will use `annotation.getLabel()` rather than the covered text, since the text would need the book and this class has no handle on it. A comment will say so.

The overlap test keeps `annotation.getRange()`. I still need to check that this accessor exists and returns something that `getInterval().overlaps` accepts. The existing edge cases stay as they are. A null annotation is allowed in the constructor, but the counting path still dereferences both the annotation and `screenInfo`. A negative index leaves the count at zero. A test should check two things: the value equals the label, and the count includes exactly the run of overlapping elements starting from the first index.